Across the activities, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout), (ListView) and (AdView). These casts are redundant and add noise, and tooling flags them. The lookups should read cleanly, with no cast, and behave exactly as before.

In RomanticShayari, onCreate casts the results of findViewById for swipe_refersh_layout and p1_l1 to SwipeRefreshLayout and ListView. ShowBannerads casts adViewbanner to AdView. Since findViewById became generic, the target type is inferred from the assignment. Each cast therefore restates what the field or local type already says. I am dropping them rather than rewriting the calls some other way, for example with view binding, because that would change far more than a cleanup needs. Nothing moves: the ids stay the same, the order stays the same, and the lookups still come after setContentView.

One edge case: the check on view type now happens at the assignment rather than at an explicit cast. A mismatched layout still fails at creation, and a missing id still yields null. The same sweep covers BirthdayWife, RaakhiWishes, Holi, SideBar and the other activities. In Holi, the comment that talks about "casts" needs rewording. There is no behaviour to test. The build compiling, and each screen's list, refresh and banner working as before, is enough.